In CommentActivity, the local variable that holds the usable screen height (display height minus the status bar) is named as if it were a width. That misleads anyone reading or changing the list-sizing code. The name should say what the value really is. Behaviour must not change.

In the method that sizes `listview`, the code reads `dm.heightPixels`, subtracts `getStatusBarHeight()`, and stores the result in `cur_screen_w`. It then sets `cursor_Params.height` to that value minus `dip2px(100)`. The Chinese comment says the same thing: the list height is the screen height minus the status bar and 100dp. The math is right, but the `_w` suffix suggests a width. A later reader might "fix" the math to use `widthPixels`, or doubt the comment, when only the name is wrong.

I'll rename the variable to `cur_screen_h` in its declaration and in its one use. The expression, the layout params and the comment stay as they are. I'm keeping the file's existing snake_case style rather than switching to a new naming scheme, so the edit stays small. The variable is local, so nothing else refers to it. The behaviour is the same, so no new test is needed. The list height should come out exactly as before.